The built-in template catalogue needs refreshing. The dark "Midnight" and "Forest" templates should give way to lighter "Sky" and "Mint" ones with dark text, and "Sunset" needs a new highlight colour, because plain white on it is hard to read.

Each row of `CATALOGUE` in `TemplateSeeder` holds a name, an image key, a text colour, a punch colour and two fonts, and rows are inserted into template_master in catalogue order. Today Midnight and Forest use white text with pale yellow or pale green punch, and Sunset pairs #212121 text with a #FFFFFF punch. I am replacing the second and third rows rather than appending, so there are still four entries and Plain White stays first and Sunset stays last. Sky uses #0D47A1 text with #E65100 punch, Mint uses #1B5E20 with #6A1B9A, and Sunset's punch becomes #4A148C. The fonts do not change.

The new image keys "sky" and "mint" have to resolve to real drawables, so I still need to check those assets exist. I also need to check how devices that already seeded Midnight and Forest are handled, since seeding probably only runs on a fresh table. Because the order is unchanged, the reorder and hide tests in ManageTemplateActivityTest and OldManageTemplateActivityTest only need the new names in their expected strings. They should keep checking both the seeded order and the order after a move.